ConfirmationDialog's onDismiss parameter only accepts a DialogAction, so a caller holding a plain no-argument callback has to write a wrapper just to react to the dialog closing. onDismiss should take an ordinary zero-argument function, so such callbacks can be passed directly.

Right now onDismiss is typed as DialogAction. It goes straight into dismissActions next to dismiss, dismissAction, dismissListener and onDismissed. dismissAll then calls every collected action with the shown value. The callbacks callers probably want to hand over are zero-argument, like the new BriviTorProgressAction, which is a () -> Unit that pushes a DescriptionLinkClicked into the fragment's inputRelay. To make that fit, I'm changing onDismiss to (() -> Any?)?, the same shape primaryActionFinished and secondaryActionFinished already use. When it goes into dismissActions, I'll adapt it the same way the trailing action parameter is adapted: wrap it in a lambda that ignores its argument and calls run().

The other dismiss aliases stay as DialogAction. That keeps the change narrow, and callers that need the shown value can still use one of them. Existing callers that pass a DialogAction to onDismiss will stop compiling, so those call sites still need a look. A test should confirm three things: a zero-argument onDismiss fires exactly once on dismiss, it fires alongside the other dismiss aliases, and a null onDismiss adds nothing to the list.